The Sprite method that sets the mirror/flip transform of the current sequence is called setPalette, but it has nothing to do with palettes. Callers read as if they recolour sprites, which misleads anyone maintaining enemy facing logic. The name should say what the method does.

Sprite's setter stores its argument in transforms[sequence], and its own doc comment calls it the transform of the current sequence. Yet it is named setPalette, so every turn-around routine reads as a palette swap. In this file's turnAround, path gets 2 on every sequence while bullets get 0 in one branch, and path gets 0 while bullets get 2 in the other. That is really a horizontal mirror. I considered leaving setPalette as a deprecated alias, but every call site lives in the project, so a clean rename to setTransform is simpler and leaves no misleading name behind.

Behaviour must not change. Only the method name moves; the values 0 and 2 stay and are still applied per sequence. Besides this file, every enemy class, the scenes, GameState, EnemyTest and SpriteTest have to follow, or the build fails. SpriteTest already pins the per-sequence mirror state and copy independence, so it only needs the new name.